The binary persistence test spells out java.lang.reflect.Proxy and java.util.Map.Entry in full inside its method bodies, while every other type in the file comes in through imports. This is inconsistent and makes the test harder to scan. The test should reference those types the same way the rest of the file does, with no change to what it checks or how it behaves.

In BinaryPersistenceJobTest, the test that reads back a model containing a no-read-access proxy builds its IDynamicLoadService stub through java.lang.reflect.Proxy.newProxyInstance. It then loops over getUUID2MDFObject().entrySet() using java.util.Map.Entry. Both are fully qualified inline. The import block already lists java.nio.file.Path, java.util.List, java.util.TreeSet and others, so these two stand out. I'm tidying the XMI persistence test next to this one, folding its repeated library setup into a helper, and this is the same sort of cleanup.

The fix is to import java.lang.reflect.Proxy and java.util.Map in sorted order within the existing groups. Then the call site becomes Proxy.newProxyInstance and the loop variable becomes Map.Entry<String, MDFObject>. I'm importing Map rather than java.util.Map.Entry because Map.Entry reads more clearly at the use site. Before adding the imports I still need to check that nothing else in the file is named Proxy or Map, so neither import creates a clash. The lambda handler, the overridden database access and the assertion that the UUID list is empty all stay as they are. The existing test run is enough to confirm the behaviour has not moved.